The adapter, along with several views and fragments, is full of redundant explicit casts at call sites, such as `(CharSequence)` on strings passed to `setText`, `(View)` on views, and `(OnClickListener)` on anonymous listeners. They add noise and make the code harder to read. The casts should go, with behaviour left exactly the same.

In `AlarmInfoAdapter`'s binding code, each `TextView.setText` call casts its argument to `CharSequence`. That covers `timeText`, `alarm.getTitle()` and `String.valueOf(Math.abs(alarm.getPriority()))`. Since `String` already implements `CharSequence`, the casts do nothing, and dropping them should still resolve to the same `setText(CharSequence)` overload. It does not pick a different one such as `setText(int)`. I am stripping the casts rather than restructuring the binding logic. The null checks, the priority-based color choice and the divider handling all stay as they are, so the cleanup is purely cosmetic and easy to review.

The same pattern appears elsewhere and gets the same treatment. `CommonSettingView` wraps anonymous listeners in `(OnClickListener)` and casts strings in `setText`. `TodayPlanFragment` casts to `View` for `ViewExtensionsKt.show`/`hide` and to `CharSequence` for `StringsKt.isBlank`. A new test is not really needed. Compiling and checking that the existing adapter tests still pass, and that the rendered time, title and day text look unchanged, is enough.